CardPagerAdapter cannot be constructed with its data. It needs a context, a product list and a click listener. Without these it can't back a card pager. Callers need to create it directly with everything it uses, matching how the other adapters are being set up.

Today CardPagerAdapter declares fields for context, products, listener and cardViews, but it has no constructor that fills them. Nothing sets them when the adapter is created. I'll add a public constructor taking Context, List<ProductBean> and ProductClickListener, and assign all three. The other adapters I'm touching get the same treatment. HomeVpAdapter, BannerAdapter, SwitchCityHeaderAdapter and ProductListAdapter all get constructors that take their real dependencies, replacing the null-argument ones where those existed.

cardViews needs care. Pages are instantiated out of order, so each product needs its own slot that can be set by position. I'll pre-size it with Collections.nCopies of null, wrapped in an ArrayList so set() works. Positions never instantiated stay null, so whatever reads cardViews through CardProvider probably has to tolerate null entries; that still needs a look. Also, the products list is read right away for its size, so it must be non-null. A test should build the adapter with N products and check that cardViews has N null slots.